The members injectors for our fragments and bottom sheets still declare the analytics dependency as AnalyticsEventSender. The rest of the codebase now expects the analytics sender to be typed as AnalyticsSender. Because of this mismatch, StudyPlanLevelSelectorFragment and its sibling screens cannot be wired consistently, and the injector signatures no longer line up with the fields they fill. Every injector that supplies analytics should accept and hand over the analytics sender under that type. Provider order, parameter names and all other dependencies should stay exactly as they are.

PresenterMembersInjector3 holds three providers for StudyPlanLevelSelectorFragment: the study plan presenter factory, the analytics sender and the session preferences. In three places it types the analytics provider or value as AnalyticsEventSender: the field, the constructor together with the static create factory, and the static injectAnalyticsSender setter. That setter assigns fragment.analyticsSender directly, so its parameter type has to match whatever the fragment's field is declared as. The analytics sender is moving to the AnalyticsSender type, so these declarations now disagree with the type the field is probably declared as. That likely breaks compilation or the binding graph.

The fix is a straight type substitution in those three places. Names and positions stay the same. That matters because create must pass providers in the constructor's order, and the fragment field must keep the name analyticsSender for the direct assignment. I am not adding an adapter or keeping an overload that takes AnalyticsEventSender. Two entry points for the same field would leave callers ambiguous and keep the old type alive. The presenter and session preference providers stay as they are.

The same change is needed in PresenterMembersInjector6 for VocabReviewFragment, in ProfileMembersInjector for UserProfileFragment, and in SessionMembersInjector2 for WeeklyChallengeBottomSheet. It probably applies to other injectors and to whichever module binds the sender. I still need to confirm that each target class really declares analyticsSender as AnalyticsSender, and that a binding for AnalyticsSender exists. A test should build StudyPlanLevelSelectorFragment through create with stub providers, call injectMembers, and assert that the analyticsSender field holds the instance the analytics provider returned, alongside the other injected fields.